The reflection helper that builds JobParameters for job-service tests is copied into more than one test class. The copies differ only in whether they take extras. One shared version is wanted, so a change to the hidden constructor's handling only has to be made once.

CoreJobsTest and CoreJoinTest each have a private jobParams. Each picks JobParameters' declared constructor with the most parameters and makes it accessible. It then fills int slots with the job id, booleans with false, longs with 0, PersistableBundle with extras, and everything else with null. CoreJobsTest passes its own extras. CoreJoinTest always uses an empty bundle. I'll move one copy into a top-level function in package core, with extras defaulting to an empty PersistableBundle. Call sites in CoreJoinTest like jobParams(8001) and the extras-passing calls in CoreJobsTest then compile unchanged. Both classes drop their now-unused JobParameters import, and CoreJoinTest its PersistableBundle import. Before deleting the PersistableBundle import in CoreJobsTest, I still need to check whether its tests build bundles themselves.

While I'm in CoreJoinTest, its bindService wrapper only forwards to LaunchApp.bindService. I'll call that directly and remove the wrapper. No behaviour changes, so the existing job tests passing is the check.